Image-capture paths in HC_DVRManager (and the matching snapshot code in HikPreviewManager) pass a bare literal 1 as the media type when asking for an output file. That hides the intent: a reader can't tell the call wants an image file. The calls should state the image type by name, so the code reads clearly and stays correct if the type values ever change.

Right now the picture-saving code in HC_DVRManager calls CameraHelper.getOutputMediaFile(1). The JPEG capture routine calls IOUtils.getOutputMediaFile(1, packageName). HikPreviewManager does the same with CameraHelper.getOutputMediaFile(1). The 1 is meant to mean "image", but nothing at the call site says so. CameraHelper has a named image media type constant, MEDIA_TYPE_IMAGE. I'll pass that everywhere instead, including the IOUtils call, so all three callers share one source of truth.

Before swapping the IOUtils call, I still need to check that IOUtils interprets its first argument the same way CameraHelper does. The value stays 1 only if MEDIA_TYPE_IMAGE is actually 1, so I'll confirm that too. If either check fails, the swap would quietly change the file type or path. Behaviour should otherwise stay the same: same file creation, same stream writes. A test should assert that a capture still produces an image file in the same location as before.